The my-orders screen has no test for the used-car (二手车) order type. A customer who bought a used car and paid for it should see that order under the in-progress tab and not under the completed tab. A plate search on that tab should also narrow the list correctly: a province prefix that doesn't match must leave the order out, and a matching one must find it. Today a regression in the type filter or the search could break this flow silently. A job-level test should cover it end to end against the stub server.

The order-list tests in this class open the orders screen for a tab and wait for the RecyclerView adapter to fill. They then check the data. The voucher test above is an example: it walks the BaseQuickAdapter data and asserts each MyOrder has a given data type. Nothing exercises the used-car flow. That flow has a type-filter chip tagged "ESS" in the m_rg_order_type_filter_container row and a plate search box, m_et_search_content with m_tv_search_btn.

I'll use the stub user 13700137346, who per the stub data bought 5002 and paid, giving order 9601 with plate 沪B54321. I loop over TYPE_ORDER_END and TYPE_ORDER_ING. For each tab I pull the fragment's view from the ViewPager adapter's instantiateItem. I wait until the list has more than one item or the load-failed layout shows. After that I apply the ESS chip. On the in-progress tab I also search "沪A" and then "沪B". The test should pin down where 9601 appears. It is absent on the completed tab, present after the chip on in-progress, absent for 沪A, and present for 沪B. That comes down to one assertEquals on whether the adapter's list contains orderId "9601".

The tricky part is knowing when each answer has arrived. The list may already hold items, so checking the item count is not enough. I capture OrderAdapter.getList() before each action and wait until the reference changes. That probably works because the adapter gets a fresh list per response, but I should confirm OrderAdapter replaces its list rather than mutating it. Otherwise the wait would hang or pass too early. I also sleep briefly before acting. The reason is that a click or search fired too soon after the previous load might be debounced or collide with it. For the chip I iterate the container's children and click the one whose tag equals "ESS", rather than depend on its index.

This needs a java.util.List import. The fully qualified bean and adapter names match the style the file already uses. No production code changes, but the stub server has to return 9601 under the in-progress status and honour the type and plate filters.